The scale fragments load their question text from string-array resources in two different ways. Some call a free function with the resource id, others call an extension on the id. Every scale screen should read its array the same way, to make them easier to read and keep consistent.

FneFM builds its results in init by calling getStringArray() as an extension on R.array.fne. It then maps each entry to FneResults with a 1-based key, idx + 1, which the comment says must match the keys sent on submit. Some other fragments call getStringArray(R.array.x) as a free function instead. Because the common extension package offers both styles, each screen reads differently. I want one property-style accessor, stringArray, on the Int resource id, and I want every fragment to use it. I pick the property form over the free-function form because it reads as a plain value of the resource and drops the empty parentheses.

In this file I only change the import and the one call. The mapping and the 1-based keys stay exactly as they are. The accessor has to exist in the common extension package. Where the old getStringArray function goes, and whether it is still used anywhere, needs a look. Every other scale fragment changes in the same way. A test should pin down that FneFM's results are in array order, with keys running from 1 to the array length.